The local variable holding the looping frame animation in Trampoline's constructor is named `follower`, but it doesn't follow anything. It is a FrameAnimation. The misleading name makes the code harder to read. Give it a name that says what it is, and keep it consistent with the other obstacles and actors that build the same kind of animation.

Trampoline's constructor builds a FrameAnimation over frames 38, 39 and 40, with bounceTime delays, and sets loop to true. It appends the animation to ParticleManager's particle list, doubling the backing array when the list is full. It then stores the animation in `pending` and clears `active` and `done`. The local is called `follower`, which suggests something that tracks a target. It is just the animation object. The same pattern, with the same name, appears in Gear, Bubble, Bomb, Spawner, Chaser and ParticleSpawner, so I am renaming it everywhere to `animation` rather than only here.

This is a pure local rename inside the constructor. The field `pending`, the loop flag, the frames, the delays and the growth logic all stay exactly as they are. I considered pulling the repeated append-and-grow block into a helper. I'm leaving that for separate work so this change stays behavior-neutral. A test isn't really needed. Compiling, and checking that the trampoline still animates and registers in the particle list, is enough.